The Parcelable wrappers, Profile$$Parcelable among them, talk to the Parceler runtime through single-letter names. They import a, b and c_2 from org.parceler and call methods named a, b, c, d, e, f and g on the identity map. Nobody can tell what these calls do without guessing, and they probably don't line up with the published Parceler API. I want every wrapper to use the library's real types: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, along with their real method names. The parcel format and runtime behaviour must not change, so that existing parcels still round-trip.

Right now Profile$$Parcelable implements Parcelable and b<Profile>. Its CREATOR and writeToParcel each create a fresh a() and pass it to the static read and write. In read, the code takes an int, calls a(int) to ask whether it has seen that id, and, if not, calls g() to claim a slot. It builds a new Profile, stores it with f(slot, profile), reads the fields in the documented order, and stores it again with f(id, profile). If the id is already known, d(id) decides whether to throw c_2 with the "instance loop" message. Otherwise b(id) returns the cached object. In write, c(profile) looks up an existing key. When that returns -1, e(profile) assigns a new id, which is written, and the fields follow. When it returns anything else, only the key is written.

The logic is correct. The only problem is the vocabulary. From the way each call is used I can map every letter to a real name. a(int) is containsKey, b(int) is get, c(Object) is getKey, d(int) is isReserved, e(Object) is the put that returns a new id, f(int, Object) is put with an explicit key, and g() is reserve. On the type side, a is IdentityCollection, b<T> is ParcelWrapper<T>, and c_2 is ParcelerRuntimeException. Using these names makes the wrappers readable and probably lets them build against the library as it is published.

I could add local helpers or aliases that keep the letters and forward to the real API. That would leave two sets of names and keep the confusion in place. A direct rename is simpler, and the other wrappers (NewsRsp, NewsDetails, NewsById) use exactly the same calls, so they should get the same mechanical substitution in the same pass. That keeps the whole set consistent. I'll search the project for any remaining org.parceler.a, .b or c_2 references. I'll also look for fully qualified uses, such as new org.parceler.a() in NewsDetails, because an import change won't catch those.

There is one overload to be careful with. put(Object) returns the new id and is the one used inside writeInt. put(int, Object) is used twice in read: once right after reserve(), and again under the incoming id once the fields are filled. I have to keep both read calls in their current places. The first makes the reserved slot visible to nested reads while the object is still being built. The second publishes the finished object under the id written in the parcel. Swapping them, or dropping either, would change how repeated references and instance loops behave. The exception message stays exactly as it is today, typos included.

None of the parcel layout changes. The Integer and Boolean fields still use the negative-marker scheme, the field order in read still matches write, and the leading identity int is unchanged. The comment on write still mentions c(...), which will no longer match the call it describes, so that wording needs a look.

Tests should round-trip a Profile through a Parcel with every nullable Integer and Boolean set to null and then set to a value. They should also write the same Profile twice under one IdentityCollection and check that the second write emits only the key and that read returns the identical instance. A further test should confirm that reading an id that is still reserved throws ParcelerRuntimeException. I'd run the equivalent round trip for NewsRsp with a null list, an empty list and a three-item list, to cover the sibling wrappers touched in the same pass.